The login presenter and its sibling presenters extend the raw Presenter and take a plain Viewport, so each viewport call needs a manual cast to the screen's own view interface. These casts are noisy and unchecked at compile time. The presenters should be typed to their specific view, so wrong wiring is caught when compiling and the calls read cleanly.

Right now ActivityLoginP extends the raw Presenter and its constructor accepts any Viewport. In the verification-code callback it casts getViewport() to LoginView to call startTime(). In the user-info observer it casts again to call dismissLoad(), once in onNext and once in onError. Nothing stops a caller from passing a Viewport that is not a LoginView, and that would only fail at runtime with a ClassCastException. Presenter probably already takes type parameters for the view and the data. I'll parameterise it as Presenter<ActivityLoginP.LoginView, Object>, narrow the constructor to LoginView, and drop the casts.

I'm keeping Object for the data type because this presenter doesn't rely on typed data in the parts I'm touching. The null checks on getViewport() stay as they are, because the view can still detach. The same conversion applies to the register, order, notice, invitation and integral presenters. Every activity that constructs these presenters must pass something that implements the right view interface, and the compiler will show any that don't. The main check is that the project compiles. A simple test can confirm that startTime() and dismissLoad() still reach the attached view.